RatingCaseToggle copies viewModel into a local named rating that adds nothing and makes the reader translate between two names for the same object. Use viewModel directly throughout, with toggling, shake, haptic feedback and the onCasesChanged call behaving exactly as they do now.

Today invoke() starts by assigning viewModel to a local val rating. It then uses rating three times: to read ratingCases.value[index].selected, to replace mutableRatingCases with a mapped copy, and to call onCasesChanged(). The alias holds the same reference, so it does not capture any state. It only adds a second name, and anyone reading the method has to check that rating and viewModel are the same thing. I plan to drop the local and refer to viewModel at each site. That is simpler than renaming the alias, because viewModel is already a constructor property.

The order of the steps must not change. isSelected is read before the toggle, so the shake fires only when the case is becoming selected. A new list is assigned to mutableRatingCases so the StateFlow emits. onCasesChanged runs after the replacement. The index bound assumption stays as it is. Existing tests for toggling probably cover this already; one worth keeping checks that the shake triggers only on selection and that onCasesChanged sees the updated list.